The action-bar dispatcher implements a project-local menu presenter callback, not the androidx `MenuPresenter.Callback` that appcompat menus actually call. Its method names also mislead: the close handler is called `onMenuModeChanged`. As a result it can't be registered directly as a presenter callback on appcompat menus, and its close/open-submenu hooks may never fire. Closing a menu should dismiss the panel, and opening a submenu should notify the window callback, exactly as today.

Today `Dispatcher` implements `app.menu.MenuPresenterCallback`. Its handler taking a `MenuBuilder` and a boolean casts `target` to `ActionBarDelegate` and calls `dismissPanel`, but it is named `onMenuModeChanged`, which clashes in meaning with the real menu-mode-change callback on `MenuBuilder.Callback`. The open handler, `onMenuOpened`, reads the window's `Window.Callback`, tolerates a missing one and passes feature id 108 through unchanged. These are exactly the roles of `onCloseMenu` and `onOpenSubMenu` in androidx's `MenuPresenter.Callback`. So I'll implement that interface directly and rename the two overrides, keeping their bodies as they are. A bridging adapter would be the alternative, but it adds a layer and keeps the confusing names alive.

The same migration is needed elsewhere. `MultiDispatcher` gets the same interface and renames, `DialogListener` moves to `MenuBuilder.Callback`, `MenuPresenter.Callback` and `SubMenuBuilder`, `CancelButtonListener` moves to `MenuBuilder.Callback`, and `ActionModeCallbackWrapper` moves to `ActionMode.Callback`. After that, the local `MenuPresenterCallback` probably has no implementers left and could be deleted, but its other users still need a look.

Behaviour must not change. A test should check three things. First, closing a menu whose presenter callback is a `Dispatcher` results in `dismissPanel` on the delegate. Second, `onOpenSubMenu` still handles a null window callback, probably still counting the menu as opened. Third, when a window callback exists, it receives feature id 108 with the menu.